Both lock screens (pattern and PIN) stop their red/blue background flash in three places, and those places disagree. Leaving for the home screen cancels the flash timer and clears the reference, but restarting the flash and closing the screen only cancel it and keep a stale reference. The flash timer should always be stopped the same way, in both screens.

The colour flash is a CountDownTimer stored in colorChangeTimer. It ticks every 300 ms for ten minutes and toggles the layout between red and blue. In PatternLockScreenActivity the timer is stopped by three inline null-checks. startBackGroundColorChange cancels any running flash before it makes a new one. sendIntentToHomeActivity cancels the flash and also sets the field to null. onDestroy cancels the flash but leaves the field set. PinLockScreenActivity has the same three spots with the same mismatch. Nothing visibly breaks today, because the restart path overwrites the field at once. Still, holding a reference to a cancelled timer is the kind of drift that invites a later bug, for example a future check like "is a flash running?" that trusts the field.

The wait timer already has a small helper, cancelTimer, that cancels and nulls. I'll add a matching private cancelColorChangeTimer in each activity and call it from all three spots. This is better than only adding the missing null assignments at each site, because one helper keeps the two timers handled the same way. Calling it twice in a row has to be harmless, since sendIntentToHomeActivity may run before onDestroy. The null-check covers that. A test should check that the flash is stopped and the field is null after leaving to home, after a restart replaces the timer, and after destroy, and that a second cancel does not throw.